The data-binding implementations recognise the view model variable only by the literal id 23 and treat a LiveData change as a whole-value change only when the field id is the literal 0. If the generated binding-resource ids are renumbered, a view model set through setVariable is silently ignored, or LiveData changes stop marking bindings dirty. The bindings should follow whatever ids the binding resources currently define.

Right now setVariable in FragmentAssetAcknowledgeBindingImpl compares variableId against 23 before calling setViewModel with an AckAssetVm. setViewModel calls notifyPropertyChanged(23). onChangeViewModelContentItems only sets dirty flag 0x1 when fieldId is 0. Those numbers are only correct while the BR class assigns them to viewModel and _all. Adding or renaming a bindable variable anywhere in the module can probably shift them. The sibling binding impls, such as FragmentGiveBadgesBindingImpl, DialogNoNetworkBindingImpl and FragmentMoreBindingImpl, share the same pattern and need the same treatment.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly rather than defining local constants. That keeps one source of truth and lets the compiler track renumbering. Behaviour stays the same as long as the BR values are still 23 and 0, and any inline comments that quote the literal ids go stale only if those values shift. A test should set a model via setVariable(BR.viewModel, …) and assert it returns true. It should also check that a LiveData change with fieldId BR._all triggers a rebind while other ids do not.